Tests in several test classes each carry their own copy of the steps for picking a navigation-drawer item: open the drawer, press the menu item, sometimes close it, and idle. The copies have drifted; some close the drawer and some do not. Reaching a drawer screen from a test should work one consistent way.

In MessagingTest, openConversations opens the drawer with GravityCompat.START and no animation, idles, finds the NavigationView by drawer_layout_navigation_view, performs the conversations menu action, closes the drawer without animation, and idles again. SettingsFragmentTest does the same. WebViewFragmentTest, AddContentTest, UTKApplicationTest and AboutFragmentTest never close the drawer, so after the action it probably stays open in those tests. The cause is plain duplication. Each test rewrote the steps and only some kept the close. The host draws no frames for the closing slide, so the close has to be forced at once.

I am putting it in the shared Screen helper as navigate(utk, item). A drawer(utk) helper opens the drawer and returns the header, which UTKApplicationTest needs for drawer_layout_clickable_field. navigate always closes the drawer and idles. In this file, openConversations just calls it and still returns Screen.top, and the GravityCompat import goes away. The tests that never closed the drawer now see it closed, so their later steps still need a look. The existing tests are what should pin this down, for example AboutFragmentTest's check that help-and-feedback leaves the home fragment on top.